The handle configuration reads on ProcessDataManager are exposed as getter-style methods such as getDefaultHandle(), which reads awkwardly from Kotlin callers. Make the single, double and default handle reads accessible as idiomatic Kotlin properties, and keep every settings screen and comment pointing at the new way of reading them.

Right now ProcessDataManager exposes getSingleHandle(), getDoubleHandle() and getDefaultHandle(). Each one just returns getData for its own content URI and takes no arguments, so I want them to be read-only Kotlin properties: singleHandle, doubleHandle and defaultHandle, each with a custom getter. The getter must keep calling getData every time it is read rather than caching a value, because readers are meant to query the provider afresh. I am leaving getSingleLeftMap as a function, but its doc comment that points at getSingleHandle needs updating.

In DefaultHandleFragment the defaultHandle read becomes a property access, and the comment next to the ContentValues save, which mentions getDefaultHandle, has to say defaultHandle. DoubleHandleFragment needs the same treatment, and any other callers, probably the single-handle screen and the game screen, still need a look. A test should write all three paths and read them back through the properties, checking that the values stay separated by path.